The tonometer step's reset countdown and its draining progress bar take their length from the reset-time setting, but as written that value does not reliably become the millisecond Long that the animator and the CountDownTimer expect. Both should run exactly resetTime seconds so the step returns on time.

Right now the tonometer fragment multiplies medSettingsViewModel.resetTime by 1000L in two places: the ValueAnimator that drains the bar from 100 to 0, and backTimer, the CountDownTimer that ticks every 100 ms. The fix is to convert resetTime to a Long explicitly before multiplying. The need probably comes from the type of resetTime on SettingsViewModel. Whatever it is, multiplying it straight by a Long probably either does not compile or does not give a Long. I still need to check that type, and confirm that toLong() on it gives whole seconds.

I am not changing the view model. Instead I convert at each call site, the same way the thermometer fragment builds its totalDuration, so both steps read the setting the same way. The comments about 30 becoming 30000 ms stay correct. A test should pin down two things: with resetTime 30, the animator duration is 30000 and backTimer starts at 30000 ms. The bar should also reach 0 at the same moment the timer finishes.